The share-detail request no longer fits the current account and photo models. It sends the credential fields 34951 and 34952 as integers built from the user id and session id, but the other requests now send the login id and login password there as strings. Its response parsing also fills PhotoInfo fields (owner, id, fileUri, shootingDate, likeCount and others) that the reshaped model no longer has. The request should build and parse against the current Account, PhotoInfo and date-utility APIs, matching the timeline, friend-dynamic and share-by-id requests.

Today the constructor writes the share id under key1, then writes the credentials with writeInt using getUserId() and getSessionId(). On a successful result code, it fills a PhotoInfo through owner.id, owner.name, owner.avatar, id, fileUri, description, shootingDate, bigThumb, location, playedCount, playTime and likeCount, and parses the date with DateUtils2.parse. The sibling requests have already moved to the reshaped PhotoInfo and to DateUtils2.parseTime, so this class probably no longer compiles against those APIs.

I am following the convention the sibling requests already use and not inventing my own. The credentials become writeString calls with getLoginId() and getLoginPsd() under the same two tags. On parsing, key4–6 go into settings.wallpaper, settings.sortName and settings.sortOrder. The shareId goes into rank. key7, key8, key9 and key19 go into mimeType, title, dateAdded and path. key24 goes into description, and the integers from key22, key23 and key32 go into height, width and orientation. These are the same slots FriendDynamicRequest and TimeAxisListRequest use for the matching keys. Some of the names are unclear for what they hold, but keeping every request consistent matters more, because the same screens read whichever fields the requests fill. The longitude/latitude block and its silent catch stay as they are. The result still goes into the bundle under "result_obj".

Every consumer of "result_obj" that reads the old PhotoInfo fields still needs a look. A test should send a TLV response with known values and check that each key lands in the intended new field and that dateAdded parses the given timestamp. It should also check that the outgoing payload carries the two credentials as strings.